The Robolectric tests that exercise the main screen have no shared way to open a drawer section. Each test repeats the same NavigationView lookup and looper idle by hand. Tests also cannot easily put the backend into the state they need before they run. A reusable way to do both is wanted in the test helpers, so new screen tests stay short and consistent.

The test helper class already fetches backend replies through its private get method and builds ProfileListDataModel rows from them. It offers nothing for calling an arbitrary backend method with parameters. Tests such as UpdateAcActivityTest open a drawer entry by finding R.id.nav_view, casting it to NavigationView, calling performIdentifierAction on its menu and then idling the main looper. Every new section test would copy those two lines. Tests that need server-side setup, such as creating a profile or sending an interest, would also each hand-build a URL. So I am adding two static helpers next to get. The first takes a method name plus alternating name/value strings, URL-encodes each value as UTF-8, joins them with "?" for the first pair and "&" after that, and parses the reply as a JSONObject. The second performs the drawer action on a MainActivity and idles the looper, which is the same thing a tap does.

I keep varargs pairs rather than a Map so call sites stay on one line. The cost is that an odd number of params throws ArrayIndexOutOfBounds. For a test helper, that is an acceptable loud failure. Only values are encoded and names are not, because names are fixed identifiers. UpdateAcActivityTest switches to the section helper and drops its NavigationView import. Other tests probably want the backend helper, and those still need a look. The existing offers test should behave the same through the new helper: same action bar title, same three offers.